The tutorial-finish gesture gate in the OOBE module shares one class with the launcher's watch face gate. That class picks behaviour by an integer mode and casts a shared owner to the matching module. Pairing the wrong mode with the wrong owner fails only at runtime. Give the OOBE finish screen its own typed gate so the two can't be confused.

Right now OobeModule.registerGestureRecognizers registers a TouchGateListener built with this and mode 0 for MODE_TUTORIAL_FINISH. TouchGateListener keeps an Object owner and, in both onRecognizerEvent and handleTouch, switches on mode and casts owner to OobeModule or LauncherModule. Its own doc comment warns that mode 0 must go with the OobeModule constructor. Nothing checks that rule until a cast fails. I want a dedicated recognizer that holds an OobeModule directly and carries over the mode-0 behaviour unchanged. handleTouch returns 2 in MODE_TUTORIAL_FINISH and 0 otherwise. onRecognizerEvent fades finishView to alpha 0 over 500 ms, runs DelayedRunnable(module, 1) when the fade ends, and exits the UI mode right away.

The registration here then just constructs the new class, with the same priority argument of 1. In TouchGateListener I remove the OobeModule constructor and the case-0 branches. Since no mode reacts to recognizer events after that, I leave its onRecognizerEvent empty. Other callers that pass mode 0 with an OobeModule probably don't exist, but that still needs a look. A test should pin down the return values of 2 and 0 and the immediate exitUiMode call.